The hand-written ViewBinding classes for several activities, including InviteActivity, ImportTxtActivity, ImportAudioActivity and IncomeActivity, look up their views through a project-local binding.ViewFinder helper. They also resolve the title view as butterknife.R.id.title instead of the app's own R.id.title. These bindings should behave like ordinary ButterKnife bindings: use ButterKnife's standard view lookup and cast helpers, and bind every view, the title included, from the app's own resource IDs. That keeps binding failures and their error messages consistent and lets the screens bind the title that sits in their layouts.

Right now InviteActivity_ViewBinding builds its fields with ViewFinder.findRequiredView and ViewFinder.castView. It binds viewStatus, title, tvRightBtn, mTabLayout (a SlidingTabLayout) and mViewPager, then wires ll_back to an InviteBackClickListener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The ViewFinder helper duplicates what butterknife.internal.Utils provides: findRequiredView and castView, with the same argument shapes of source, id, description and class. The title lookup is the odd one. It uses butterknife.R.id.title in both the lookup and the cast. The field is probably meant to point at the title TextView in the activity's own layout, which should be R.id.title from com.android.audio.peiyinya.R, the R class this file already imports.

I'll swap the import for butterknife.internal.Utils and point every call at it. I'll also change both title references to R.id.title. Keeping ViewFinder as a thin wrapper would leave two lookup paths in the codebase. Going straight to Utils matches what ButterKnife-generated bindings normally call. Field order, description strings and the click listener stay as they are.

The same edit goes to the sibling bindings: ImportTxt, ImportAudio, Income and probably others. In ImportAudioActivity_ViewBinding the back listener should become ImportAudioBackClickListener so it doesn't clash with a generic BackClickListener. Once nothing uses binding.ViewFinder, I still need to check whether anything else references it before I delete it. A test should inflate each layout, bind it, and confirm that title resolves to the app's TextView and that a missing required view throws with the field description.